This details screen still does its setup (title bar, page index reset) in a method named after the old setup hook, which no longer lines up with how the base activity now starts screens. It should initialise exactly as before so the list loads correctly on open.

Right now the activity overrides initView() with @Override, and that method builds the title bar through TitleBarHelper. According to the field comment, it also resets pageIndex to 1. LayoutProvider now declares initView() as an interface method, and every sibling activity (SpecialAccountListActivity, TeamWageActivity, ClockInActivity and others) is moving its setup body into a no-argument load() override. The base activity probably calls that as its setup hook. If this screen kept initView(), its setup would sit under the interface method and not the hook the base class runs, so the body moves to load() unchanged.

The activity also implements DataLoader, which likely brings load(LoadResult). The new no-argument load() is only an overload, so the two signatures don't clash, but I'll check that the base class really declares the no-argument form. The pageIndex comment names the method that resets it, so it has to be updated too. A test should confirm that opening the screen sets the title bar, starts paging at 1, and still lets later non-empty pages advance it.